The generated binding classes do not agree on a click-callback contract or a text adapter. Some, like the store search row, implement ClickListener.ClickHandler with handleOnClick. Others use onCallbackClick. Others implement ClickListener.Listener. They also route text through project-local TextBindingAdapter classes, which come from more than one package. I want every binding, starting with the store item row, to implement the same listener interface with a single onClick(View, int) method. I also want them all to use the standard androidx TextViewBindingAdapter for setting text. The reason is that callbacks and text handling should behave the same way everywhere, and the duplicate adapters can then be dropped.

Right now StoreItemBinding extends StatusItemBinding and implements ClickListener.ClickHandler. Its handleOnClick(View, int) dispatches on sourceId, and sourceId 1 reads the bound StoreSearchItem. The class description says it handles two clicks, one on the whole row and one on the map icon. In the rebind pass guarded by dirtyFlags & 0x7L, it writes the address, distance and store name through adapter.TextBindingAdapter.setText, with casts to TextView for two of those views. It also sets the favourite drawable, loads the store image and toggles the amenity icons. The problem is drift. Sibling bindings name the same concept in different ways: CouponDialogBinding has onCallbackClick and imports app.binding.TextBindingAdapter, while SimpleGoodsOrderDetailBindingImpl already implements ClickListener.Listener. So there is no one interface the callback objects can rely on.

I am standardising on ClickListener.Listener with onClick(View, int) because at least one binding already uses it, and the other names seem to be local variants of the same idea. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter rather than unifying the two local adapters. It is the library's own adapter, and it covers the calls these bindings make, including setTextWatcher and getTextString in the order detail binding. I am not changing the body of the click method. The sourceId branches, the null check on boundData and the rule that listeners are set only when dirtyFlags & 0x4L is set all stay as they are.

There is one edge case with the switch. The androidx setText compares the new text against the current one and skips the write when nothing has changed, and it accepts null. I need to confirm the old local adapter handled null the same way. The category binding's comment says a null name reaches setText as null, and that should still clear the view. The callback objects that call into the binding with a source id probably invoke the old method name. So the ClickListener callback classes have to be checked and possibly updated to call onClick. Every other binding that implements the old interfaces has to move over too. The local adapter classes can be deleted only once nothing imports them. I am also moving the callback.ClickListener import next to the new androidx import.

A test should pin down two things. First, clicking the row and the map icon still reaches the same navigator paths through onClick with sourceIds 1 and 2. Second, binding a StoreSearchItem with null address, distance or name leaves the text views empty and does not throw, and unchanged values are not rewritten.